IUpdateManager exposes its settings (update listener, score listener, dialog position and margin, hide-ignore-version flag, white-list id) as Kotlin properties. Implementers should provide them as ordinary getter functions instead, and every caller should read them through those functions with no change in behaviour.

Today IUpdateManager declares updateListener, scoreListener, dialogPosition, dialogMargin, isHideIgnoreVersion and whiteListId as vals. I want each one as a function: getUpdateListener(), getScoreListener(), getDialogPosition(), getDialogMargin(), isHideIgnoreVersion() and getWhiteListId(). The JVM signatures stay the same, so Java callers see no difference. The gain is on the Kotlin side. An implementing class can keep its own mutable backing fields, probably set through a builder, and answer through plain overridden functions rather than overriding vals. The doc comment about a null listener still applies and stays as it is.

Kotlin callers that use property syntax no longer compile, so each one has to switch to a call. UpdateChecker sets the "whiteList" header from getWhiteListId(). UpdatePrompter checks getUpdateListener() for null and then calls it again for shouldShow(). That keeps today's rule: with no listener the day is always recorded, and with a listener it is recorded only when shouldShow() is true. Other implementers and callers across the project probably need the same edit, and I still need to look for them. Tests should pin down the header value and both branches of the prompt-day rule.